Several local variables in BitmapManager have names that say nothing about their role, such as bitmapValue and bitmapValue2, bit2, and ce2. They make the cache lookup, the blocking decode path, and the pending-decode loop harder to read and review than they need to be. Please rename these locals to names that describe what each one holds. Behaviour must not change at all: the same entries get created, the same bitmaps get decoded and set, and the same notifications get posted.

In getOrCreateEntry, the entry looked up under the built key is called bitmapValue, and the freshly constructed CachedBitmap is called bitmapValue2. Both hold a CachedBitmap, not a bitmap, so the names mislead. I'll call them entry and newEntry so the lookup-or-create flow reads plainly. The method stays synchronized, and it still returns the looked-up entry, which is null if none exists, whenever create is false or an entry is found.

In the forceLoad == 4 branch, bit2 holds the result of decodeBitmap, so I'll name it decoded. It is still null-checked before setBitmap and before the pixel accounting in the synchronized block. In the loop over needLoad, ce2 exists only to avoid clashing with ce. I'll name it pending, since these are the entries waiting for a decode. I'll leave the inner bit local alone because its meaning is clear in that short scope.

These are purely local renames. Nothing outside these methods refers to them, and no field, signature or comment meaning changes. The one risk is a rename shadowing or colliding with another local in the same method. I still need to check that entry, newEntry, decoded and pending are not already declared in an enclosing scope of those methods. No new test is strictly needed. The existing cache tests should still pass: a second getOrCreateEntry call returns the same instance, a blocking load sets the bitmap or returns null, and only entries with a fully visible listener are decoded eagerly.